The search home refresh listener still builds against the old SmartRefreshLayout package and uses single-letter callback and Intrinsics names. The other refresh listeners are moving to the current `com.scwang.smart.refresh.layout` API. Bring this listener over too, so that it compiles and clearly implements onRefresh and onLoadMore.

Today `SearchRefreshListener` imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It overrides two methods named `a` and `b`. Each one only rejects a null layout by calling `Intrinsics.h("refreshLayout")` and then throwing. Since the project is switching to the `com.scwang.smart.refresh.layout` package, the old imports and the opaque overrides will probably no longer match the interface. Other listeners, such as the follow-notices one, are being moved the same way.

I map `a` to `onLoadMore` and `b` to `onRefresh`. That follows the follow-notices listener: its `a` already finishes a load-more and its `b` finishes a refresh. For the null guard I use `Intrinsics.checkNotNullParameter`, keeping the `"refreshLayout"` name and the trailing `throw null`. In `onRefresh` the guard sits in the else branch, where the value is known to be null, so passing `null` there is equivalent. Neither callback does anything for a non-null layout, and that stays as it is. A test should check that both methods accept a real layout without side effects and throw on null.